The logic-state factory classes carry names that say nothing about the kind of notification they drive: Stateful, Default and Alternate. They should be named after the delivery channel they serve (push, banner, in-app). That way readers of the notify logic and the Dagger component can tell which factory goes with which notification type.

Right now StatefulNotifyLogic passes a StatefulLogicStateFactory built from the NotifyApiComponent into BaseNotifyLogic's constructor. SimpleNotifyLogic and AlternateNotifyLogic do the same with DefaultLogicStateFactory and AlternateLogicStateFactory. Those factory names describe an implementation detail or nothing at all, not the channel each one serves. I'm renaming the factories by channel: Stateful becomes Push, Default becomes Banner, Alternate becomes InApp. Each call site only needs its import and constructor call updated. The super call arguments stay otherwise unchanged, so behaviour should not change.

Renaming the factories instead of the logic classes keeps the public logic class names stable for callers. NotifyApiComponent has one inject overload per factory type, so its imports and overloads must be renamed too. Otherwise Dagger generation fails. I'll probably also need to sweep the remaining references: the factory files themselves, any modules, and tests. A test should confirm each logic class still builds with its matching factory and that injection still populates the factory fields.